The work module compares `moduleType` against bare numbers: 10 for the work sheet list request and 19 for the peer test branches, spread across many screens. Readers cannot tell what these mean, and changing one value risks missing copies. These checks should use named, shared values instead.

In ListWorkFragment the work list request puts a hard-coded 10 into the `moduleType` query parameter. Elsewhere, the analyze, answer and view screens branch on `moduleType == 19` or `!= 19` to choose layouts, upload paths and submit endpoints. Nothing ties these numbers to a meaning except scattered comments, so a reader has to guess that 10 is the work sheet module and 19 is peer testing. I want one place under `com.calvevan.work.utils` that names each module type. Every call site then imports it and refers to the name. That keeps the values in sync across Java and Kotlin callers.

Behaviour must not change. The named constant for the work sheet must equal 10 and the peer test one must equal 19. Comments that cite the number should point at the name instead. Other `moduleType` literals in files I haven't touched probably still need a look. A simple test should check that the constants keep those values and that the list request still sends `moduleType` 10.